In the India quiz share method, the variable called `shareBody` actually holds the app's weblink, while the question and options text sits in a generic `data` variable. This is misleading to anyone reading or editing the share code. Rename so each name matches its contents, without changing the shared text.

The share method in `india_quiz` builds an ACTION_SEND intent. It reads `R.string.weblink` into a variable named `shareBody`, and it puts the question text plus the four options ([A] through [D]) into a variable named `data`. EXTRA_TEXT is then `data`, a blank line, and `shareBody`. So the name `shareBody` points at the link, and the real body has a vague name. That makes the code easy to misread, for example if someone swaps the order or reuses the body. The fix is purely a rename: the link becomes `webLink` and the question text becomes `shareBody`.

The `worlds_quiz` share method has the same naming problem, with its link in `path`. I'll rename that one to `webLink` too, so both activities read alike. Nothing observable should change. The shared text stays the question and options, a blank line, then the weblink, and the chooser title is untouched. A test only needs to check that EXTRA_TEXT comes out identical.